In ModeFactory, the local variable in getGroup and the mode lookup that holds a ModeRegistry is named `groups`. The name suggests a collection of groups, which makes the lookup harder to read. The variable should be renamed to match its type. Behaviour must not change.

In getGroup and in the method that resolves a ModeInfo by id, I pick a ModeRegistry. It comes from the override module's provider if one is registered for the id, and otherwise from defaultGroups. I then store it in a local called `groups`. The next line reads `groups.groupsById.get(...)` or `groups.getModeInfo(id)`. That reads as if a group collection holds modes, which is misleading, most of all in the mode path. I'm renaming the local to `registry` in both places. I could rename defaultGroups too, but it is probably used elsewhere in the class, so I'm keeping this change to the two locals.

This is a pure rename. The selection logic, the null check on the group with its throw for unknown ids, and the QuizInfo instanceof branch all stay as they are. No test should see a difference. Existing tests for unknown-id throws and override lookups should pass unchanged. This goes along with other small cleanups elsewhere, such as dropping redundant casts in SortedTableMode.